When a user opens a dictionary entry and taps a dictionary link inside it, the word should be looked up in the list the user came from. Today the entry is shown as a fragment inside the main screen. Following a link opens a whole new list for the index on top of the back stack, rather than moving the existing list. The wanted outcome is that following a link closes the entry and brings the user back to their list, scrolled to the linked word.

Right now DictionaryActivity's showEntry builds an HtmlDisplayActivity fragment. It hands over the entry's HTML, the dictionary file path and the index short name as arguments, then replaces the content frame with it and adds the transaction to the back stack. HtmlDisplayActivity keeps the file and index only so its lookUpWord can start a fresh IntentLauncher for the linked word. So every followed link stacks another list on top of the previous one. The list the user came from is never reused.

I'm turning HtmlDisplayActivity into a plain Activity that is started for result. It only needs the HTML extra now. When a dictionary link is followed, it sets RESULT_OK with the word as C.SEARCH_TOKEN and finishes. DictionaryActivity overrides onActivityResult. On RESULT_OK it puts that token into searchText, and the existing search box handling should bring the list to the word. Any other result code, such as the user backing out, leaves the search text untouched. A child fragment could call back into its parent, but that still leaves the back-stack handling, and the result mechanism is the standard way to return a value.

Other work follows from this. The HtmlDisplayActivity class comment changes, and MyWebView's link handling probably needs updating to set the result instead of calling lookUpWord. The new activity has to be declared in the manifest. A Robolectric test should open an entry and follow a link. It should then check that the entry finished with the word as its result, and that the search box of the same list now holds that word.